LoadStateHandler, the Function1 that dispatches load-state updates by variant, calls static listener functions on LoadStateAdapterFactory (applyAppendState, applyLoadStates, applyRefreshState, applyPrependState, applySourceState) and on FolderFeedPresenter (onLoadStates). Today those listeners exist only as anonymous lambdas inside the factory methods, so the handler has nothing to call. The factory's listeners need to be reachable by those names, with exactly the behaviour each adapter has now: append, refresh and the combined retry rule. The handler and the factory must also keep sharing one code path, so they cannot drift apart.

Each factory method in LoadStateAdapterFactory builds a ConcreteStateAdapter and registers a lambda on pagingDataAdapter. The append-error and footer adapters copy loadStates.append into stateAdapter.loadState. The error adapter and the loading adapter used for prepend copy loadStates.refresh. The retry adapter uses a when over refresh and append. It forwards refresh while refresh is Loading. It forwards append when refresh is NotLoading and append.endOfPaginationReached is set, because the adapter's predicate needs that flag. Any other combination, a refresh error for instance, leaves the previous state alone. None of this logic has a name, so LoadStateHandler cannot route a variant to it.

I plan to move each lambda body into a @JvmStatic function in a companion object. Each takes the ConcreteStateAdapter and the CombinedLoadStates. The factory methods then register a one-line lambda that calls that function. That keeps one copy of each rule, shared by the factory and the handler. The other route would be to copy the bodies into LoadStateHandler's switch. That would give two places to keep in step, and the retry condition is exactly the kind of thing that drifts. @JvmStatic matters because the handler is Java and calls these as static methods on the class.

Some names do not match their behaviour, but the handler already expects them, so I keep them. applyLoadStates is the footer's listener and delegates to applyAppendState. applyPrependState is the loading adapter's listener, and it reads refresh, not prepend, because that is what the loading adapter does today. I make it delegate to applyRefreshState so that mapping stays unchanged. I will note in KDoc which state each one follows, so a reader does not assume otherwise. applySourceState keeps the when and both of its comments word for word. The refresh-error case must still be a no-op, and the append branch must still forward appendState, not sourceState.

Every function returns Unit, including the expression-bodied ones, because they delegate to Unit functions. From Java they are therefore void. LoadStateHandler's switch currently writes "return X(...)" for each variant, and that will not compile against void methods. Each case needs to call the function and then return kotlin.Unit.INSTANCE. FolderFeedPresenter needs an onLoadStates companion function that follows only refresh. Its indicator should delegate to LoadStateAdapterFactory.applyRefreshState, not keep its own copy. CombinedLoadStates becomes a new import in the factory. The existing comment about listeners piling up on pagingDataAdapter stays as it is. This refactor neither adds nor removes registrations.

Tests should call each static function directly with a ConcreteStateAdapter and constructed CombinedLoadStates. applyAppendState and applyLoadStates should leave loadState equal to append. applyRefreshState and applyPrependState should leave it equal to refresh, and applyPrependState should ignore a differing prepend value. For applySourceState I want four cases. Refresh Loading sets the refresh state. Refresh NotLoading with append endOfPaginationReached sets the append state. Refresh NotLoading without end of pagination leaves a previously set state in place. A refresh Error also leaves the prior state untouched.

I also want a check through the factory methods themselves. Emitting load states on the paging adapter should update each returned state adapter the same way as before. And each LoadStateHandler variant should hit the intended function and return Unit, which keeps the handler's switch mapping honest.